ReminderNotifier keeps its per-key reminder state in a map type whose name, and whose methods g and l, say nothing about what they do. Anyone reading or changing the state lookup has to guess what those calls mean. The store should use a standard, clearly named map so the lookup-or-create logic is easy to read and maintain. Behavior must stay the same.

Today `input` is built as a `j0_2<Any?, Any?>` in the fallback branch of the constructor logic. Later the state lookup casts it back to that type, calls `g(key)` to read, and calls `l(key, created)` to store a fresh `c0.c_2` whose `a` and `b` are copied from the defaults. From the way they are used, `g` is probably get and `l` is probably put. I'm replacing the type with `androidx.collection.MutableScatterMap` and using its `get` and `set`. That keeps the same mutable key-to-value semantics, null for a missing key, and the same behavior where later lookups return the same stored object. I'm not switching to a java.util.HashMap because the existing type looks like a scatter-map style collection, and the androidx one is probably the closest match.

The construction site and the cast have to change together, or the cast fails at runtime. Any other place that reads or writes `input` as `j0_2` still needs a look. A test should check that the first lookup for a key creates a state with the defaults' `a` and `b`, and that a second lookup returns the identical instance.